Removing a barcode from the catalog still commits, rolls back and closes through the catalog's own `catalog.db` connection. Other actions now run in the calling thread's shared transaction. This action should do the same, so its work is ended and released consistently with them.

Right now RemoveBarcodeAction executes `categories.removeBarcodeStatement` with the product id bound twice. It then calls `catalog.db.commit()`, calls `catalog.db.rollback()` on SQLException, and always calls `catalog.db.close()` in the finally block. Actions such as ClientDeleteAction and DeleteUserLogListener, and timer tasks such as DocumentManagerTask, go through `TransactionManager.getInstance()`: commit on success and `release()` in finally. Services such as PaymentTypeService and CazariService take their connection from the same manager. Keeping `catalog.db` means this action manages its own connection lifecycle apart from the thread's transaction.

I'll swap the three calls for `TransactionManager.getInstance().commit()`, `.rollback()` and `.release()`. I'm keeping the existing try/catch/finally shape, including the odd `if (false)` throw and the `report.reload()` afterwards. The prepared statement still lives on `categories`. Whether it is prepared on the manager's connection still needs a look; if not, the commit won't cover the delete. A test should check that the barcode is gone after the commit, and that release runs even when execute throws.